The poll handlers in app.feed are tied to concrete types: an unclear result-stream type (o7.a_2) and specific listener classes from other packages. That makes them hard to read, reuse and test. They should accept a standard RxJava subject and any PollRepository.PollListener.

Today PollVoteHandler takes its results stream as o7.a_2<List<PollResult>> and pushes results with an unclear b(result) call. Its listener parameter is typed as PollViewBinder from app.ui2. The constructor then stores that listener in a PollRepository.PollListener field, so PollViewBinder is probably just one implementation of that interface. The handler only ever calls onSuccess and the other interface methods on it, so requiring the UI class couples the feed layer to the UI for no gain. I will take PollRepository.PollListener directly. I will type the subject as BehaviorSubject<List<PollResult>> and emit with onNext, which keeps the same publish point.

The sibling classes have to change with it. PollRefresher, PollErrorHandler and PollVoteHandler2 take the same subject type. PollCompleteHandler and PollFailureHandler take handlers.PollVoteHandler where only a PollListener is used. Callers that construct these handlers and PollRepository.publishResults still need a look to confirm they pass a BehaviorSubject. A test should build the handler with a plain PollListener stub and a BehaviorSubject, and check that onSuccess fires and that the subject's latest value is the published result.